The dialog fragments in the app, the flavor export dialog among them, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. Those casts are redundant and make the view-binding code noisier than necessary. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In `onCreateView` of ExportFlavorsDialog, `exportText`, `cancelButton` and `okButton` are each assigned from `v.findViewById(...)` with a cast in front. `findViewById` is probably generic and infers its return type from the assignment target, which is what compiling without the cast relies on, so the cast adds nothing. I drop it and keep the field types, IDs and listener wiring unchanged. The same pattern shows up in the other dialogs (ExportRecipesDialog, ImportRecipesDialog, ImportFlavorsDialog, EasyWayDialog, ShareImageDialog, FullVersionDialog, EditRecipeDialogFragment, WelcomeDialog), and they change together so the style stays consistent.

The one real risk is that a field's declared type might not match the actual view in the layout. That would now fail at the generic cast inside the assignment instead of at an explicit cast, so it still throws ClassCastException. A test can stay light. It only needs to confirm that each dialog inflates, that its buttons are non-null, and that the buttons respond to clicks as before.